The starting screen that scans for and connects to Bluetooth devices is full of bare literals. Request codes 1 and 2, the SDK level 28, the soft-input flag, connection states 1 and 2, the full broadcast action and extra strings, and the "password_confirm" request name are typed inline and repeated in several places. A field that records the last back press is named as if it held scan-result times. This makes the screen hard to read and easy to break when one copy drifts from another. I want these replaced by meaningful names from the platform or the app's shared definitions, with behaviour left exactly as it is.

This activity speaks to several systems through raw numbers and strings. It starts the Bluetooth enable request with code 1 in three places and switches on `case 1` in onActivityResult. It asks for the location permission with code 2 in four places and checks `2 == index` in permissionSuccess and permissionFail. It compares SDK_INT against 28, passes 1 to showSoftInput, and reads getConnectedState() against 1 and 2. Chinese comments explain that 1 means connecting and 2 means connected. The broadcast receiver and makeGattUpdateIntentFilter repeat every "com.telvitix.bluetooth.le.*" action string by hand. The ACTION_NAME and EXTRA_DATA extras are spelled out too. onPWDFinish builds its request with the id "password_confirm" and the level 3, and the receiver matches the reply by that same literal.

The risk is drift. The receiver only works if its strings match what BluetoothLeService broadcasts. The password reply is only recognised if the name written and the name matched are identical. A typo in any copy fails silently. The same sweep is going through MainActivity, BackUpActivity and MainUpFragment, so this screen should use the same shared names. That means the action and extra constants on BluetoothLeService, AppMenuConfig.Password_Confirm, Constants.Third_Level_Menu, and request-code constants in Constants.

Where the platform already has a name, I use it. BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED are 1 and 2. Build.VERSION_CODES.P is 28. InputMethodManager.SHOW_IMPLICIT is 1. None of these change behaviour. The request codes are the app's own choice, so they go in Constants as compile-time int constants. They have to be, because one is used as a switch case label. The location request uses one code whether it asks for fine or coarse location, as it does now. The one real rename is lastReceivedScanResultTime, which the onKeyDown comment already admits holds the last back press. I rename it to lastBackPressTime and rename the locals with it. I also rename the permission callbacks' `index` parameter, since it carries a request code, not an index.

Edge cases sit in the values more than the logic. REQUEST_ENABLE_BT must not collide with any other request code this activity handles. The comment says code 2, the location settings screen, falls through to super in onActivityResult, and that must keep happening. Every BluetoothLeService constant must equal the string the service actually broadcasts, and that still needs a look in the service. Otherwise the intent filter registers for nothing. AppMenuConfig.Password_Confirm should keep the value "password_confirm". Other code that builds or recognises this request probably relies on that exact id. The SDK check stays strictly greater than P, so API 29 and up ask for fine location and 28 and below ask for coarse.

Some nearby code stays as it is. A few comments still say "request code 1" or "code 2". They are still accurate about the values if the constants keep them, so I leave them for now. The back-press logic keeps its 2000 ms threshold and its return-false-on-first-press behaviour. The only change there is the names.

For tests, I want to pin the constant values: the two request codes, Password_Confirm equal to "password_confirm", and each BluetoothLeService action equal to its old literal. A check on makeGattUpdateIntentFilter should confirm the same five actions are registered. A Robolectric-style test should send ACTION_DATA_AVAILABLE with the password name and a status of 0x10 and check that MainActivity is started. Finally, a test of two back presses less than 2000 ms apart versus 2000 ms or more apart should confirm the renamed field still drives the exit prompt.